The home-screen journey tests miss several ways a fan switches or adds channels. Nobody checks that picking another star from the star list sheet on the My tab, or on the star notice tab, actually changes the current group and what that screen shows. The all-channels list is only tested with a single join, so nothing shows that home lands on the most recently joined channel after joining several. These are everyday paths, and a regression in any of them would go unnoticed. The tests should cover them and state the expected channel and content in each case.

Today the home journeys stop at points that leave real switching paths unchecked. One test ends once home shows "Cielo on tour" with group code 3 and the from-star text "See you soon". The J18 test joins only Cielo from StarlistActivity, then checks that home switches to group 3. The notice test ends after confirming the notice page's HTML. None of them uses the star list sheet to change channels, and none joins more than one channel before going back home.

I'll extend the first test rather than write a new one, because it already leaves a signed-in user on group 3 with data loaded. From there I select navigation_my on the BottomNavigationView and wait until home.myFragment exists and has a view, since the fragment is created lazily. Then I tap its starMoreLayout, find the StarListSheet by its "starlist" tag, and tap the Aurora row. The check waits until starNameText reads "Aurora" and then asserts group code 1. Checking both the visible name and getGroupCd matters. A sheet that updates the label but not the stored group, or the other way round, is exactly the mismatch I want to catch.

For J18 I repeat the join flow for Nova Band after Cielo. That means the GroupJoinSheet under tag "sign", then the StarJoinSheet under "nickname" with "novafan1". I wait for nicknameAvailable before tapping join, because the availability check is asynchronous and tapping early would exercise the blocked path instead. Then I wait for the row's join_btn to show the joined text. After going back, home should show "Nova Band's second album" with group code 2, not Cielo. This pins down that the result handed back to home reflects the last join, not the first. I'm updating the doc comment to match. The earlier Cielo assertions on the toast and channel(3)'s nickname stay as they are.

In the notice test I reuse the tab that is already showing. I tap its star_more_layout, pick Cielo from the same sheet, and wait until the recycler has exactly one child whose title is "Cielo tour dates". Requiring a child count of 1 together with the title list guards against stale rows from the previous star being left in place alongside the new ones. I look the sheet up through home's support fragment manager, which assumes the tab shows it on the activity's manager. If it doesn't, the lookup returns null and the test fails clearly, which is still useful.

Edge cases are mostly about timing. Every state change goes through Backend.loopUntil with a generous timeout rather than a single looper flush, because channel switches reach the fake server. The row helper matches by star name, so the tests don't depend on list order. The group codes I assert (1 for Aurora, 2 for Nova Band, 3 for Cielo) come from the existing fixtures. I should confirm the fixture data still matches them.

Alongside this, other start and account tests gain checks, after a short settling wait, that the start test shows no toast and that the account test's latest toast is not toast_message1, and that the update dialog's exit button finishes Intro. Those belong to the same tightening of journey coverage. The production code may need fixes where these new assertions expose wrong behaviour, and that still needs a look when I run the suite.